The internal observables in net.grandcentrix.upbsdk.internal extend and accept types with unclear names, `i3.n_2` and `i3.t_2`, instead of RxJava's own types. They should use the standard RxJava `Observable` and `Observer` so the code is readable, maintainable and consistent with the rest of the RxJava usage.

DeviceConnectionObservable currently extends `n_2<Any>` and overrides `subscribeActual(observer: t_2<in Any>)`, both imported from `i3`. It already imports `io.reactivex.disposables.Disposables` under its real name. The two-letter names say nothing about what they are. The shape of the class (extending a base class, overriding `subscribeActual`, calling `onSubscribe`) matches RxJava 2's `io.reactivex.Observable` and `io.reactivex.Observer`, so I switch to those directly. A typealias would only hide the unclear names, not remove them.

The same swap is needed in the sibling observables: DFU, Rooms, UnpairedDevices, ConfigurableDevice, Connection, RoomAndDevices and Favorites. FavoritesObservable also uses `k3.c_2` as the type of its disposable, and that becomes `io.reactivex.disposables.Disposable`. Other uses of the `i3`/`k3` names probably exist elsewhere and still need a look. Behaviour should not change, so a test should check that subscribing registers the handler and that disposing calls `subscription?.unsubscribe()`.